The AppModule provider factories depend on home-grown `provider.Provider` and `preconditions.NullChecks` instead of the standard DI types. They should implement `javax.inject.Provider` and use Dagger's null-check helper. This way they fit the rest of the injection graph and fail clearly on a null `@Provides` result. The `UpdateDataService` import should point to its `background` location.

Right now the factory for `UpdateDataService` imports `provider.Provider`, `preconditions.NullChecks` and `services.UpdateDataService`. Its static `provideUpdateDataService` wraps the module's result in `NullChecks.check`. The sibling factories for Basket, Context, Application, the cache manager, the async manager, the controller and the favorite repository follow the same pattern. I am moving all of them together to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That way every factory speaks the same `Provider` type the component expects. A null module return still throws instead of leaking to callers, but now with Dagger's own message for `@Provides` methods. I am not inventing another local wrapper.

The service class now lives under `background`, so only the import changes. The method signature and the arguments passed to `instance.provideUpdateDataService` stay the same. I update the inline comment so it names the new check. I still need to look over the remaining factories and the component wiring to confirm nothing still references the old packages. A test should confirm that a null return from the module makes `get()` throw, and that a non-null service is passed through unchanged.